The Gameboii console has no proper client-side rendering. In the inventory and elsewhere it should be drawn as the console in the colour matching its damage value; for example, damage 2 should use the yellow Gameboii texture. On client start the Gameboii should be fully wired up, alongside the existing Angelica and server-button setup.

The client proxy's init currently calls super.init() and then AngelicaCompat.init(). It registers no item renderer, so nothing gives the Gameboii its coloured console look. The item is being added to ModItems as gameboii and registered under the name "gameboii". The colour comes from the damage value, which a plain icon cannot express without per-damage icons. That is why I'm using a Forge IItemRenderer, RenderItemGameboii with a singleton INSTANCE, which binds the texture for that colour. I register it in ClientProxy.init through MinecraftForgeClient.registerItemRenderer rather than in common code, because rendering is client-only and the proxy already handles client wiring there. ModItems.gameboii must exist by then, and it probably does, since super.init() runs first and the item field is static final.

The renderer has to answer the render types the game asks for, INVENTORY at least. It also needs a look at what happens with damage values outside its colour table. The client-start test should check that getItemRenderer for a damage-2 stack with INVENTORY returns RenderItemGameboii.INSTANCE. It should then check that rendering binds "fiskheroes:textures/models/gameboii/gameboii_yellow.png". The test name drops "Keys" because it now covers more than the buttons.